When an expression sheet row is turned into XML, the expression text gets changed. It is forced to lowercase, and an expression that merely begins with a quoted term (like "Standard" == attribute[Class]) gets its first and last characters chopped off during comparison. Expressions should be carried exactly as written in the file.

Two spots in ExpressionsXML distort the value. When the tag value is read back for comparison, any value starting with a double quote has its first and last characters cut. That is right for a cell quoted whole, as Excel writes it. It is wrong for "Standard" == attribute[Class], which would lose its opening quote and the closing bracket, so the comparison fails. The check just before it, the endsWith branch, takes substring(0, length) and leaves the value unchanged, so it does not help. Separately, the "expression" tag handler calls setExpression with sColumnValue.toLowerCase(), which breaks case-sensitive names such as attribute[Mass] and "Standard".

I will strip quotes only when the value both starts and ends with one, and pass sColumnValue to setExpression without changing its case. A test should cover a plain expression like attribute[Mass] > 10 and one that opens with a quoted term, and check that both reach the ExpressionObject unchanged, case included.